The task tab still carries leftover code for a "no authority" overlay that it never shows: it looks the view up and hides it on every open. That view belongs to role-gated pages such as promotion, not to the task hall. The task tab should open without relying on it.

Right now initView in TaskFragment finds layout_no_authority through getBinding().getRoot().findViewById and immediately sets it to GONE. Nothing else in the fragment reads the public layout_no_authority field, so the overlay is never shown from here. The task tab has no role check. The lookup is probably leftover from copying a page that does gate on a role. If the task layout stops including that overlay, findViewById returns null and setVisibility crashes the tab, so the dependency is a liability for no benefit. Adding a null check would keep the dead code alive, so I drop the field, the lookup and the RelativeLayout import.

The overlay still matters on the promotion page. PromotionJobsTest pins it down there: it stays GONE for a promoter and becomes VISIBLE with the no_authority_extension text for an account without the role. I still need to check that no other code or layout refers to the task fragment's field. On the task side, TaskJobsTest should confirm the tab opens and loads its lists. It takes the tab view from ActivityMainBinding because the profile page has its own layout_task.